The store-type checks in the purchase detail list classes use a local variable called nSelectedLorreRelStoreInfo. The name is long and hard to read. It also misleads: the value is a LorreRelStoreType, not an info object, and the "n" prefix means nothing. The same name appears in three places: the item's JSON serializer, the item's toString, and the list's JSON serializer. The variable should have a short, accurate name that says it holds the configured store type. Behaviour must not change. This is part of a wider readability cleanup of the billing module.

In three places, the item-level JSON builder, the item's toString, and the list-level JSON builder, the code follows the same steps. It first returns null with a log line if the SDK context is missing. It then starts a local at LorreRelStoreType.NONE. Next it tries to resolve it with LorreRelStoreType.findByName on the R.string.lorrerel_store resource, and logs on any exception. Finally it branches on whether the result is LorreRelStoreType.ONE. ONE gets a different format: the comment says it prefixes the currency symbol and omits subscription offer details. Every other store, and NONE on failure, takes the default path.

The only problem is the name nSelectedLorreRelStoreInfo. It says "Info" for something that is a store type, and the "n" prefix is unclear. Anyone reading these branches has to look up the declaration to see what is being compared. I'll rename it to storeType in all three spots. That matches the type, and it matches how the value is used in the `!= LorreRelStoreType.ONE` checks.

One option is to pull the repeated lookup into a shared helper, since the same try/catch block appears three times. That would change structure and error-logging call sites, and the catch blocks log two different messages ("toJSONString store type fail!" and "toString store type fail!"). I want this to be a pure rename with no risk to behaviour, so I'll leave the three blocks in place and keep their messages exactly as they are. Deduplicating can be its own change if it's wanted.

There are no real edge cases, because nothing changes at runtime. The NONE default stays, so a failed lookup still falls to the non-ONE branch. The SDK-not-initialized early return stays. The ONE comparisons stay identical. I do need to make sure no other reference to the old name is left in this file, or it won't compile. The variable is local each time, so nothing outside the file depends on it. The same cleanup pass probably touches the Google, Huawei and MyCard billing classes, swapping literal error codes for named constants and renaming parameters. Those are separate edits; here I only need the rename to be consistent.

For tests, existing coverage of the JSON and toString output should pass unchanged. If anything is worth pinning down, it's the output for both cases. With the store resource set to ONE, the serialized items must omit subscription offer details. Any other value, or a lookup failure, must produce the default format. That shows the rename kept the branching intact.